The product listing item view model is being renamed from ProductItemViewModel to ProductListingItemViewModel so that its name says it belongs to the product listing. The binding classes for the sales status label, the product listing sales status include and the ranking item still import and cast to the old class. Once the old type is gone they stop compiling. They should all refer to the renamed type. Binding behaviour must not change.

In LayoutSalesStatusLabelBindingImpl, the old type appears in four places. There is the import. There is the cast in setVariable for variable id 35. There is the parameter of setProductItemViewModel. There is the local variable read from mProductItemViewModel inside the rebind. The abstract parent LayoutSalesStatusLabelBinding declares the field, the abstract setter and the getter with the same type. The Impl has to match it exactly, or the @Override stops resolving. So I am changing the type in all of those places, and in the matching include and ranking bindings and their listener classes. I am leaving the member and method names alone (mProductItemViewModel, setProductItemViewModel, getProductItemViewModel). Layouts and callers probably still bind the variable under the productItemViewModel name with id 35, and renaming that would spread much further. The setter's parameter is oddly named after the type itself, so it becomes ProductListingItemViewModel. That is unusual, but it compiles.

Nothing else in the logic changes. The setter still sets the 0x1 dirty bit, and the rebind still checks the 0x3 mask and passes a null model on unchanged. Any remaining references elsewhere, such as the binding adapter signatures and the BR id, still need a look. A check should confirm the project builds, that setVariable(35, model) still returns true and stores the model, and that any other id returns false.